The home screen's TV lists (the "in cinemas" row and the "upcoming" row) do not come back newest first. The recent list and the upcoming list should be ordered by first air date, latest date first, so that for upcoming shows the one airing furthest ahead leads the row even if it is the least popular. Separately, in the results list, a row for a show that has no poster sometimes displays another show's poster after scrolling. Rows without a poster should show no image rather than a stale one.

All three discover requests in MovieHome build their query strings by hand, and each one contains `sort_by=first_air_date.desc+&...`. The `+` before the ampersand is a stray character. In a query string a plus decodes to a space, so the server receives a sort value of "first_air_date.desc" followed by a space rather than the exact token. That probably isn't a recognised sort option, so the API likely ignores it and falls back to its default ordering, probably popularity. That fits the symptom: the lists look sorted, just not by air date.

The fix is to delete the `+` in each of the three URLs. Two of them cover the window from a month ago to today. One assigns `incinemaURL`, which is probably reused later for paging or a "see all" view, so fixing the string at the source carries through to that too. The third covers today to a year ahead for upcoming. I won't switch to Retrofit query parameters or a URL builder. That would be the more robust shape, but it would touch `ApiUtils.getService()` and its methods. The actual defect is one character repeated three times, and the date and language arguments are already concatenated the same way. I'll leave the date window logic and the leap-day clamping note unchanged.

The second problem is in the detail list adapter's `onBindViewHolder`. It calls Glide to load the poster only when `getPosterPath()` is non-null and does nothing otherwise. Rows get recycled, so a holder that last showed a poster keeps that bitmap when it is rebound to a posterless result. An in-flight request for the previous item could also still land on it. Adding an else branch that calls `Glide.with(context).clear(viewHolder.imgposterview)` handles both cases: it cancels any pending load and empties the view. Setting a placeholder drawable would also work, but the layout may not have one, and clearing matches the requirement that no image is shown. The name is still set on every bind, as it is now. I'll update the comment so it explains why the else branch exists.

On edge cases: if several shows share a first air date, their relative order is whatever the server returns, so assertions should avoid depending on ties. The upcoming window includes today, so a show airing today belongs at the end of the upcoming row and could also appear in the recent row. That boundary is unchanged here.

For tests, the existing home-screen test already checks the counts and the first three recent shows. I'll extend it to check that the first upcoming entry is "Show 14", the show that airs last and is least popular in the fixture. That distinguishes a sort by air date from a popularity fallback. Ideally the fake server would also assert the exact `sort_by` value it receives. A test for the poster fix would bind a row with a poster, rebind it to an item with a null path, and check that the image view has no drawable.